The video hint button wraps its up and down textures in an unclear helper type, `m2.k_2`, to build its drawables. Other screens are moving to libGDX's standard texture-region drawable. This button should do the same, so the UI code reads consistently and depends on well-known library types.

Today `VideoHintButton` builds its icon as an `l2.e_2` from two `k_2` instances. The two instances wrap `RevealSkins.videoButtonUp` and `RevealSkins.videoButtonDown`, and the import for this comes from `m2.k_2`. I don't know what `k_2` is. Its role is clearly to turn a texture region into a drawable, and that is what libGDX's `TextureRegionDrawable` does. `ShopScreen` and `BonusPanel` are being switched to it in the same way, so this button should follow for consistency. I'll import `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and drop the `m2.k_2` import. The `l2.e_2` constructor still has to accept these drawables, so I should confirm that it takes a general drawable type.

Before making the swap, I need to check whether `k_2` does anything beyond plain wrapping. Examples would be setting min sizes or tinting. If it does, the button could size itself differently. A test or visual check should show that the icon keeps the same dimensions and still swaps between its up and down images when pressed.